The wallpaper preview screen has Kotlin compiler warnings and leftover clutter. An unused local is kept in the image prefetch callback, and a redundant safe call and cast sit in the progress forwarding. The code should build cleanly and behave exactly as it does today.

In WallpapersPreviewFragment, the onNewResult callback of the DataSubscriber<Void> reads dataSource.result into a local that nothing uses. For a Void data source the value carries nothing anyway, so I drop the read and leave the callback empty. The progress forwarding inside runCatching takes the FragmentStateViewPageAdapter and calls it.adapter?.getItem(...). It first casts the item to Fragment, then casts again to WallpaperPreviewFragment before calling propagateProgress. The compiler probably flags the ?. as an unnecessary safe call because adapter is non-null on that type. I still need to check that, because if the property can be null, removing the ?. would only shift a null into runCatching. The Fragment cast adds nothing, so one safe cast straight to WallpaperPreviewFragment gives the same result.

Behaviour should stay the same. If the current item is a different type, it is still skipped. Exceptions from a stale index are still swallowed by runCatching. A test should check that progress reaches the current page's WallpaperPreviewFragment and that nothing happens for other fragment types.